The prepared-statement wrapper type goes by a clumsy name, SqlStatementWrapper, that describes how it is built rather than what it is. Call sites across the codebase declare it constantly, and the name reads poorly in DAOs, loaders and lock handling. The type should carry a shorter, role-based name everywhere. Query behaviour, parameter binding and error handling must not change.

In this DAO, loadSubscriptionsWithNewRaws, loadSubscriptions, deleteSubscription and updateSubscription each declare a local SqlStatementWrapper, initialised to null. They assign it from db.getPreparedStatement and bind parameters with setInt and setString. The type is everywhere: LazyLoadable doLoad and doSave methods, the AbstractEntityDao overrides createQuery and createStatement, QuestionBlock2.createUpdate, ResultReader's errorHandler field and its constructor, and LockManager. The need is only the name. Nothing about the statement logic is wrong.

I'm renaming the type to DbStatement in a single sweep. The other option would be to keep SqlStatementWrapper as a deprecated alias subclass, but that leaves two names in circulation and muddles the signatures of the abstract createQuery and createStatement. Overrides and the ResultReader constructor have to move together with the base declarations, or compilation breaks. Here the edit is purely the declared type of the locals. The SQL text, the parameter indexes and the surrounding try blocks stay as they are. I still need to check that the project has no other class already named DbStatement, and that nothing refers to the old name by string, for example through reflection or configuration. There is no new behaviour to test. The existing DAO tests should pass unchanged, and a full compile with no remaining reference to SqlStatementWrapper is the real check.